In the general election results screen, two things go wrong. First, the RxJava subscriptions the activity observes are never cleaned up, so when the user leaves the screen, in-flight requests keep running and can call back into a destroyed activity. Second, after choosing a different state, the previously chosen constituency stays selected, so the results can be filtered by a constituency that belongs to another state. Both should be fixed.

The activity implements an Observer, but its onSubscribe does nothing, so it never keeps the Disposable it receives. Nothing can cancel those subscriptions when onDestroy runs. Results may then arrive after the views are unbound, which probably leaks the activity or touches views that are gone. I want to gather every Disposable from onSubscribe into one CompositeDisposable field and dispose it at the top of onDestroy, before super and before the unbinder is released. A composite is better than a single Disposable field because the same observer can subscribe more than once. Once a composite is disposed, anything added to it later is disposed immediately, so a late onSubscribe cannot leak either.

In the state spinner listener, picking a real state sets stateId from its code but leaves constituencyId unchanged. Only the else branch clears both; even the placeholder goes through the state branch, where its empty code yields an empty stateId. I'll clear constituencyId when a real state is picked, so an old constituency from another state is not sent with the new state. A test should confirm that switching states resets constituencyId, and that no subscription is still active after onDestroy.